The second screen's ad code calls single-letter methods such as a(), b() and c() on AdRequest.Builder, InterstitialAd and AdListener. Those names do not match the Google Mobile Ads API the app builds against. The screen is therefore not a usable build against the real SDK, and its listener overrides would never be called by the library. The ad calls need to use the SDK's real methods, so that the banner becomes visible once it loads, the interstitial reloads after it closes, and the score and hard buttons show the interstitial.

Right now ClsSecond builds requests with adRequestBuilder.a(). It shows the interstitial with googleInterstitial.b() in the score and hard click handlers, after startActivity. It overrides c() in the interstitial's anonymous AdListener to reload, and a() in AdVisibilityListener to call super.a() and set adView to VISIBLE. None of these match methods the ads SDK declares. The library calls onAdLoaded and onAdClosed, not a() or c(), so even if this compiled, the banner would stay at its layout visibility and the interstitial would never reload. It is unclear why these names are here, but the fix is the same regardless.

I map each call by its role, not its letter. The builder call becomes build(). The interstitial's display call becomes show(). In the anonymous listener, c() becomes onAdClosed, since its body rebuilds a request and reloads the same googleInterstitial, as the comment above it says. In AdVisibilityListener, a() becomes onAdLoaded, with super.onAdLoaded(), since it flips the view visible. I leave the rest of the flow as it is so the change stays a pure API correction. I also update the two comments that name a() and b() so they refer to the real callbacks.

MainPage has the same problem, and it needs the same treatment. That covers its builder calls, the interstitial's isLoaded and show, the banner's pause, resume and destroy, and its quit dialog's builder methods. Other files probably need a look too. A check should pin down three things: the project compiles against the ads SDK, a loaded banner becomes VISIBLE through onAdLoaded, and closing the interstitial triggers a fresh loadAd on the same object.